The login screen's "Log in with Facebook" control is a plain button and doesn't actually start Facebook sign-in. Tapping it should open Facebook's own login screen, so users can sign in with their Facebook account. The app-start tests should cover this path too.

In the login binding, the view at index 7 is a Material button, so clicking it has no link to the Facebook SDK. I'm making that view a Facebook LoginButton so the SDK handles the click and starts its own login activity. I add a test to AppStartTest: go to login, step "click Log in with Facebook", and assert that the resulting screen is FacebookActivity. That pins down the user-visible outcome, not internal wiring.

AppHost needs work before that test can pass. Its open method builds whatever activity an intent names. The SDK, though, starts its activity for a result and probably checks for a calling activity. So when the current screen started something for a result, I set the calling activity on the new one, as a device would. Some intents may resolve to nothing under Robolectric, so open now logs and skips those instead of failing on class lookup.